Telugu rendering mishandles a virama typed after a vowel sign, as in కి్క: the mark is not drawn, or the syllable runs on into the next consonant. Words such as తెలుగు శ్రీ క్షమ should also render without error. The virama should be drawn and should end the syllable.

In this branch of LangComposeTel, the check on CH is a strict lower bound, so code 0x15 skips it. That code is probably the virama, so a virama after a sign ends up in another path. When the branch does run, ConTab[CH] is not 0x5a and nRMCount is at least 1, it stores Letter in arrAkshar[TLRM0 + nRMCount] and then calls TelFormAkshar and Init. Letter holds whatever was last composed; this branch sets it to 0xe4 only when ConTab[CH] is 0x5a, and that case never reaches the store. So the slot gets a consonant-derived value instead of the mark itself. I make the bound inclusive and store the fixed code 0x11c. That code is probably what TelFormAkshar turns into the drawn virama glyph, though I still need to check that mapping. Reusing Letter cannot work, because it is not the mark.

One oddity needs a look. With CH below 0x3a, the CH == 0x4d alternative can only be true if CH changes earlier in the branch. Tests should pin that కి్క yields KA, I, PHANTOM, VIRAMA followed by a separate KA syllable. The issue words should also render with no error.